The lazy-list item lambdas, such as UpstreamItemLambda and its siblings, type their item-scope receiver as the unclear `s.c_2`. That hides what the receiver actually is. It should be typed as Compose's `LazyItemScope` so the code reads clearly and agrees with the other lambdas.

Right now UpstreamItemLambda.invoke casts its first argument to `c_2`, imported from package `s`, and then null-checks it as "$this$item". The composer is still taken as `G.p_2`. The receiver name and the call site show this is the receiver of a lazy list `item { }` block, so `LazyItemScope` is the right type. I swap the import and the cast, and leave the null-check message, the composer handling and the intValue read exactly as they are.

I could leave `c_2` in place and add a comment, but the same receiver appears in many other lambdas. AboutItemLambda, PausedItemContent, IndexedItemContent, SectionWrapper, ContentLambda, DataSectionContent and SectionContent all get the same swap. Where the lambdas use the `r.E_2` and `r.t_2` receivers, those become `RowScope` and `ColumnScope`. Everything compiles only if `s.c_2` really is the interface that `LazyItemScope` names, and that still needs checking. A test should confirm these item blocks still render inside the LazyColumn.